The clothing pager's page-change listener implements an interface named `ViewPager.f_2`, with callbacks named `a`, `a` and `b`. These names are unclear and do not fit the pager API the activity uses elsewhere. The listener should implement the standard ViewPager page-change interface and its named callbacks, so the code is readable and the pager can register it.

Right now `ClothingPageChangeListener` implements `ViewPager.f_2`. It overrides an overloaded `a` for selection and scrolling and a `b` for scroll state, and every body is empty. The names say nothing about which callback is which. Other code probably depends on the same cryptic API, because `ClothingActivity` registers the listener with `viewPager.a(...)` and labels tabs with `tabLayout.c(i).a(...)`. I want the listener to implement `ViewPager.OnPageChangeListener` and override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` with the same parameters.

Renaming only the listener would break compilation. So in the activity I switch the registration call to `addOnPageChangeListener`, and I switch the tab setup to `getTabAt(...).setText(...)` in the same pass. Behaviour should not change, since every callback stays empty and the constructor still ignores the activity it receives. Other callers of these names still need a look. A test only has to check that the activity builds and that swiping between the Men and Women tabs works with no side effects.